The text tabs row has no line under it at all, so the tab strip merges into the content below and the selected-tab indicator floats with nothing to sit on. We want a faint separator along the bottom of the tab row, matching the subtle white dividers used elsewhere in the app's dark UI.

In TextTabsWidget the TabRow is given `divider = {}`. This swaps Material's default divider for an empty slot, so nothing is drawn under the row. The only visual cue is the indicator, which is the selected_tab image offset with tabIndicatorOffset under the chosen tab. I don't want to just drop the override and take the default divider, because its colour comes from the Material theme and probably doesn't match our dark styling. Instead I'll pass an explicit HorizontalDivider coloured Color.White.copy(alpha = 0.1f). That is the same white-with-alpha style QueueScreen uses for its divider, except there the alpha follows scroll state. Here it stays fixed.

I need to import HorizontalDivider and rewrite the comment above TabRow, since it still says the divider is replaced by an empty slot. The indicator lambda and the tab content stay as they are. A screenshot or UI test should check that a thin, faint line spans the full width under the tabs, and that the indicator is still drawn over the selected tab.